The navigation menu setup in MainActivity looks up the preferred business info twice in one ternary just to choose between it and the default business info. I want a single lookup with a clearer fallback, keeping the menu visibility exactly as it is today.

Today updateNavigationMenu calls BusinessHelper.getPreferredBusinessInfo(this) once for the null check and again to take the value. It falls back to BusinessHelper.getBusinessInfo(this) when the preferred info is null. The double call is wasteful and hard to read. If the preferred info could change between the two calls, the ternary could even return null on its second read. I plan to wrap the preferred lookup in annimon's Optional.ofNullable and fall back with orElse. That needs the com.annimon.stream.Optional import next to the existing Stream import. The rest of the method stays as it is, including the null-guarded isGroupOrderingEnabled check, since both sources can still return null.

One difference: orElse evaluates getBusinessInfo every time, even when the preferred info exists, while the ternary only called it on the fallback path. orElseGet with a supplier would keep it lazy. I expect getBusinessInfo to be a cheap preferences read, but whether it has side effects still needs a look. A test should cover three cases: preferred info present, only default present, and both null. In each, nav_group_ordering visibility should match today's behaviour.